The background coroutine scope in AvatarUpdater, and in many other repositories and API classes, is built through an unclear helper from an internal Google Play services measurement package. Scope creation should use the coroutines library directly, so it stops depending on a vendor's internal, unstable API.

Right now `scope` is created by calling `v_2.e(job)` from `com.google.android.gms.internal.measurement`. It is unclear what that call does beyond producing a scope tied to `job`. Relying on an internal class from another library is fragile: a dependency bump could rename or remove it and break the build. The same pattern appears in many classes, including ScheduleRepository, DoorController, BadgeApi and AddUserApi, so the fix covers all of them together. Other files probably need the same sweep.

I'll use `CoroutineScope(job)` from kotlinx, which is already imported here for `mainScope`. That keeps `job` as the scope's parent, so cancelling `job` still cancels work launched on `scope`. `mainScope` keeps its own Job and is untouched. With no dispatcher in the context, launches probably run on Dispatchers.Default. A test should check that the scope's context holds `job`, and that cancelling `job` stops its launched coroutines.